Several names in the pot controller say the opposite of what the code does, and that makes the payout and settle logic hard to follow. The method that slides a chip view to a pot's position is named as if it moved chips to a player, and its local variable is called a seat position. Two locals in the payout path are also named for how they are built rather than what they hold. These should be renamed to match their behaviour, with no change in behaviour, so the next person to read this code is not misled.

Right now `moveChipsToPlayer(PotType, ChipView)` calls `ChipPot.getPotPosition(potId)`, stores the result in `seatPos`, and adds a `moveTo` action over .4 seconds with `exp10In`. The chip goes to the pot, not to a seat or player. Its caller, `PotSettleRunnable.run()`, runs it while a pot settles, which fits a chip flying into the pot. So both the method name and the variable name are wrong, and the plural "Chips" is too: it moves one view. I'll call it `moveChipToPot` and name the local `potPos`. Its signature and its action stay the same.

Two other locals need the same treatment. In the split-payout branch, `multiplyAmount` holds `winnings.length`. It is the number of winners, and it multiplies `seatInfo.winAmount` to build the combined label string, so `winnerCount` is clearer. Where the pot is topped up before payout, `potEntry` holds the current pot amount (or 0 if the slot is null) plus `amount`. That is the pot's new total, and it goes to `addPotAmount`, so `newPotValue` fits. I'm keeping `starPayout` as it is. It reads oddly, but renaming it would touch callers I haven't checked, and it is outside this cleanup.

The method is package-private, so other code in the package might call it. `PotSettleRunnable` has to change along with it, and I'll search the package for any other references to `moveChipsToPlayer` before renaming. Nothing should change in behaviour. The existing payout and settle tests, if there are any, should pass unchanged. A useful check is that a settle still moves the chip to `ChipPot.getPotPosition` for its pot, and that a split payout still shows winAmount times the number of winners.